The team-training list screen (TeamTrainlistActivity in the subject package) cannot get its presenter from the "Me" Dagger component. Other team-training screens, such as TeamTrainCreateActivity, can call inject on MeComponent and get a team-training presenter. This one cannot, so it has no presenter and cannot load data. The list screen should be injectable through MeComponent just like its siblings. That lets it open from the group-class flow and behave properly, including under the Robolectric tests that walk through the group-class screens.

The component implementation currently declares a MembersInjector field for each screen it serves. It builds each one in its initialize step and exposes a matching inject override. TeamTrainCreateActivity is wired to teamTrainPersenterImplProvider. That provider already exists and is set up before the create-activity injector, so the list activity can reuse it. No new provider or module binding is needed. The gap is that the list activity has no entry point at all, so it can never receive its presenter.

I am following the exact pattern the create activity uses. I add an import for the activity and its generated TeamTrainlistActivity_MembersInjector, and a private injector field. I assign that field from TeamTrainlistActivity_MembersInjector.create(teamTrainPersenterImplProvider), placed right after the create-activity injector. I also add an @Override inject(TeamTrainlistActivity) that calls injectMembers. I could hand-construct a presenter inside the activity instead, but that would bypass the shared provider and break with how every other screen gets its dependencies. The MeComponent interface also needs the matching inject declaration, or the override will not compile. The activity itself probably needs an @Inject field of the team-training presenter type and a call to the component's inject. That still needs checking in the activity.

A test should drive the group-class flow from HomeActivity's centre tab into the team screens and assert that the expected activities start. Ideally it also builds TeamTrainlistActivity under Robolectric and checks that setup completes with its presenter present.